FloatSuspendTask is hard to read and maintain because its stored state uses opaque names: g1 for the constructor argument that is either a BackgroundAdapter or a FlowHost, and n, p1 and p2 for the call's target, scope and anchor set. The doc comment has to decode these letters, and both animation branches read as puzzles. Give the fields names that say what they hold, so the two branches can be followed at a glance. Behaviour must stay exactly the same, including the public constructor shape and the release of scope and anchors before suspending.

FloatSuspendTask is a SuspendLambda taking four arguments. Depending on kind, it animates a float offset toward an anchor position. For kind 0 it works through a BackgroundAdapter with an OverdraftState and AnchorSet. For every other kind it uses a FlowHost with a DragScope and AnchorTable. invoke creates a fresh task for each call, copies scope, anchors and target into fields, and then runs invokeSuspend. In state 0, invokeSuspend looks up the target's position. If that position is not NaN, it clears scope and anchors, sets state to 1 and calls CoroutineUtils.animate.

The trouble is the naming alone. g1, n, p1 and p2 say nothing. A comment exists only to map n to target and p1/p2 to scope and anchors, and readers have to keep that mapping in mind through both branches. Nothing is functionally wrong. This is a pure rename.

I'll rename n, p1 and p2 to target, scope and anchors, which match invoke's parameter names exactly. I considered leaving the comment in place and tidying around it, but good names make the comment's mapping redundant. So the comment becomes a short statement of what the fields hold and for how long. For g1, the constructor parameter, a single role-based name fits better than a type name, because it holds either an adapter or a host. offsetHolder describes what both kinds provide. Since it stays a private val, callers that pass it by position are unaffected. A named-argument call using g1 would break, so I still need to search the project for one.

One edge case is shadowing. invoke's parameters are now called scope, anchors and target, the same as the fields. Inside invoke, the assignments go through task.scope and friends, so the parameter is the right-hand side and the other task's field is the left. That is correct. It does mean I must not drop the task. prefix anywhere. In invokeSuspend there are no such parameters, so a bare scope or anchors means the field. The lines that null them out before suspending therefore still clear this task's fields, and the comment about releasing them still holds. I should check that no local in invokeSuspend ends up named scope, anchors or target. The locals are offer, res, previous, start, spec, listener, adapter and host, so there is no clash.

Nothing else in the file should need to change. The casts, the NaN check, the order of state = 1 before animate and the COROUTINE_SUSPENDED return all stay the same. Because the fields are private, no other file can reference them.

A test should pin down that behaviour is unchanged. For each kind, invoking with a target that has an anchor position should drive the listener toward that position. A target whose position is NaN should complete without animating. After suspension, the task should no longer hold scope or anchors. Resuming should enter state 1 directly rather than reading the cleared fields.